The feedback screen still pulls its toast, dialog, loading-dialog and blank-text helpers from the template module's own utils. The newer screens use the shared library's versions of these helpers. The feedback screen should use those same library helpers, so there is one set of helpers to keep up and the screens behave consistently.

FeedbackActivity imports CustomToast, DialogUtils and LoadingDialog from com.example.templemodule.utils. The submit listener on title_more_tv calls AppUtils.isTxtNull on the description. If that check is true, it shows the "请输入反馈类型描述" toast and returns before any loading dialog appears. The new library activities, such as Y_JuBaoActivity, YALogInCode, YASendMsg and YARegisterCode, already use com.brabevia.a.library.utils.CustomToast and StringUtils.isTxtNull for exactly this pattern. I'll switch the imports to the library's DialogUtils, LoadingDialog, CustomToast and StringUtils, and call StringUtils.isTxtNull in the empty check.

I'm keeping AppUtils, FeedBack_PopupWindows and GlideEngine from the template module. AppUtils is probably still used elsewhere in this file, so dropping that import needs a look. The library classes must match the old signatures: CustomToast.INSTANCE.showToast(context, text), and whatever DialogUtils and LoadingDialog calls the rest of the file makes. I still need to check those. Whether the old template utils can be deleted depends on other callers, which I'll search for. A test should pin down that an empty or blank description shows the toast and shows no loading dialog. It should also check that isTxtNull treats whitespace the same way the old check did.